Collection pages other than my shows each push their host's search query into a reactive flow and listen to a separate reload flow, so every page filters and reloads on its own schedule, apart from the shared loaders that now back these pages. The shows tabs and the movies pages also need different ways to reload and to scroll to the top. Each page should reload when its host asks it to refresh, and whenever the search query actually changes. A query that has not changed should not trigger a reload, so the pages stay in step with their loaders.

Today the page fragment builds a CollectionListViewModel from the page, a CollectionCase made from the graph and a CollectionSettings made from the context. It asks the subclass for two host flows through hostFlows: the search query and a stream of reload events. On STARTED it writes each query into the view model's searchQuery flow and calls viewModel.load() on each reload event. It also calls load() once at the end of onViewCreated. The base class itself implements scrollToTop, by scrolling the list to position 0, and refresh, by calling load().

The view model is being reshaped around the shared loaders. It now takes the page and a case built for that page, with the page's settings folded into the case. searchQuery becomes a plain nullable var rather than a flow. There is no load() any more. The state combines itemsState, viewMode and loading, so a new query no longer re-filters the rows by itself. The page therefore has to ask for a reload whenever the query changes. The view-mode toggle moves to the settings object, so the adapter callback becomes viewModel.settings::toggleViewMode.

I replace hostFlows with hostSearch, which returns only the query flow. The reload stream goes away, because the doc now says the page loads again when its host calls refresh. The hosts need a look to make sure they call refresh on their pages instead of emitting events. refresh and scrollToTop leave the base class and become each subclass's job. The shows tabs call updateState(false) and scroll the list themselves. The movies pages route refresh, parent lookup and scroll-to-top through FollowedMoviesActions. A single base implementation would hide that difference, and there is no base load() left for it to call anyway.

The search collector compares each emission with viewModel.searchQuery. Only on a real change does it store the query and call refresh(). This matters because repeatOnLifecycle restarts the collection on every STARTED. Without the check, each return to the foreground would replay the current query and reload for nothing. I also drop the explicit load at the end of onViewCreated. A first null query equals the initial null, so nothing loads from that path. The doc says the page loads when it starts, so I still need to confirm that this first load happens somewhere else, probably a start hook or the host's first refresh. Otherwise a page could open empty.

A test should check several things. A new query stores the query and triggers exactly one refresh. Emitting the same query again, including after a stop and start, triggers no refresh. Calling refresh on a shows tab and on a movies page each reaches its own loader. Toggling the view mode goes through the settings object, and the page still renders in the chosen mode.